Rating a chat thread that has no opening message is broken. The seeded thread th-3, titled "Сверка с контрагентом" in the "Общая" topic, has an evaluation request awaiting a rating. When the user taps a rating button, the thread should close on the server. After leaving the thread, the "Общая" topic should still open and show its messages as before. Today this path fails for threads without a first message, so users cannot finish such conversations, or they see a broken topic afterwards. Please make it work, and add an instrumented test that covers this flow end to end.

FeedActionsTest already covers rating a thread through its evaluation request. The neighbouring test checks that the act "a-7" on the server ends in the NOT_RESOLVED status with the typed comment. Those tests use threads that have an opening message. Seed thread th-3 has none, and the way its rating act and the topic feed are handled there is probably where things go wrong. A thread with no root message is likely given no title, or no anchor for its closing update. The topic list could then fail to render or crash once th-3 closes. I still need to trace the feed repository and the rendering code to confirm the exact cause before I fix it.

For the test I don't want a new seed file just for this case. I can inject the evaluation request straight into the stub server's state. I build a Call with a back-office Session for user "u-acc-1" and use addAct to put an "evaluation_request" act on th-3 in org-2's "t2-general" topic, with status AWAIT and result false. I do this inside synchronized(server.state) so it doesn't race the server's request handling. This keeps the scenario local and readable, and it reuses the stub's own code for adding acts rather than hand-building JSON.

Next the test opens the chat and taps the thread by its name. It then finds the first clickable node after the "Ожидает оценки" label and invokes its OnClick action directly. Looking the button up by position avoids depending on its exact label text. It is fragile if the layout changes order, but that's acceptable here. The test then waits until the server marks th-3 as closed through bool("closed"). That pins the server-side outcome, not just a UI change.

Finally the test navigates back with the onBackPressedDispatcher, reopens "Общая", and waits for the topic's known message about paying the patent. This checks the second half of the task: after a message-less thread closes, the topic must still load and show its content. The production fix is whatever makes both of these checks pass.